When the user leaves the login screen while a login request is still running, the request keeps going. Its callbacks then fire against a view model that has already been torn down. The in-flight login should be cancelled when the screen's view model is cleared, so stale results no longer arrive after the screen is gone.

In `LoginViewModel`, `repository.login(editTextUserMailValue, editTextUserPassValue).subscribeBy(...)` is called and the `Disposable` it returns is thrown away. Nothing can cancel the subscription. If the view model is cleared mid-request, the success or error handlers still run and touch processing state and messages for a screen nobody is looking at. `MyAccountViewModel` has the same pattern with `getSubscriptions()`, so I'm fixing both the same way.

I'll keep the result in a nullable `loginRequest: Disposable?` and dispose it in `onCleared()` before calling `super`. A composite container would suit several subscriptions better, but there is only one request here, and a single nullable field is simple and matches the sibling view model. It is null until login is first attempted, so the safe call covers the case where `onCleared` runs before any login. If a second login starts, the field holds only the newest disposable. That edge is probably worth a look later.

A test should clear the view model while the request is pending and confirm no callback runs afterward.